The condition picker screen that lets a teacher choose a time range, record types and classes/students no longer builds. The time-range bean it reads from the SHOW_TIME_DATA extra has been renamed, and the time, type and student picker fragments now expose their selections through accessor methods instead of the properties this screen reads. The screen needs to build against these reshaped classes. It must keep returning exactly the same result entries as before, so callers that rely on CONDITION_TIME, CONDITION_TYPE, CONDITION_TYPES, CONDITION_CLASS and CONDITION_STUDENT see no difference.

Today, when SHOW_TIME is set, `ConditionTimeTypeStudentActivity` reads SHOW_TIME_DATA from its intent and casts it to `ConditionTime`. It hands that value, together with the SHOW_WEEK flag (default false), to `TimeSelectFragment.newArguments` and shows the fragment in `layout_time`. When the result is collected, it reads three things: `timeFragment.conditionTime`, `typeFragment.typeSelectors`, and `classStudentFragment.selectedClasses` with `selectedStudents`. Each fragment is found through `FragmentUtil.findFragment`, and each read is guarded by an `is` check.

The time bean now goes by `DateRangeConfig`, so both the import and the cast have to follow it. The three fragments probably no longer offer those values as Kotlin-style properties. Instead they expose explicit `getConditionTime()`, `getTypeSelectors()`, `getSelectedClasses()` and `getSelectedStudents()` methods, so the property reads stop resolving. The neighbouring `ConditionClassStudentActivity` is being moved onto `FragmentUtil.findFragment` and `showFragment` in the same sweep. This file already uses those two calls, so nothing changes here on that front.

I could keep the old name alive with a typealias, or add property wrappers on the fragments so this file stays untouched. Either choice would leave two spellings for the same thing across the project and hide what the real API is. Calling the accessor methods directly and casting to the new bean name keeps this screen in line with the fragments as they now stand.

The cast on SHOW_TIME_DATA is a non-null `as`, so a missing extra or one of the wrong type still throws, exactly as it does today. Every caller that sets SHOW_TIME now has to put a `DateRangeConfig` under SHOW_TIME_DATA, and those launch sites still need a look. The type branch reads the selectors once into `selectors`. In the single-selection case it then calls `getTypeSelectors()` again and takes element 0. That mirrors the current double read. Whether the second call returns the same list depends on the fragment, which I should check. The rule itself stays the same: with exactly one selector it goes under CONDITION_TYPE as well, and CONDITION_TYPES is always added, whether there are zero, one or several selections. A fragment that fails its `is` check is still skipped without error.

A test should open the screen with SHOW_TIME and a `DateRangeConfig` extra, then check the returned data. CONDITION_TIME should carry the fragment's time value. With one selected type, both CONDITION_TYPE and a one-element CONDITION_TYPES should appear. With zero or two selections, only CONDITION_TYPES should be present. CONDITION_CLASS and CONDITION_STUDENT should reflect the student picker's choices. A build of the whole module also confirms that no other caller still refers to the old bean name.